The Robolectric UI tests each carry their own copy of the same recursive "find the first view of this type in the hierarchy" walk. ChartingActivityTest has two (one for ChartView, one generic), HomeDashboardTest has one for its sparkline, AiScreenTest has one for the chat input, and BrokersActivityTest duplicates AuthActivityTest's hint-based field lookup. StrategyBuilderTest even reaches into ChartingActivityTest to borrow its helper. I want one shared, typed lookup that all these tests use, so the walk lives in one place and callers stop casting results by hand.

Right now ChartingActivityTest has two near-identical depth-first walks. The private `chart(View)` returns the first ChartView, and the package-visible `find(View, Class<?>)` returns a plain View that callers must cast: `search` casts it to EditText, and StrategyBuilderTest calls `ChartingActivityTest.find` and casts to TextView. HomeDashboardTest's `sparkline` and AiScreenTest's `findInput` are the same loop with the type hard-coded. BrokersActivityTest's `byHint` copies AuthActivityTest's `field`, which also matches on hint. OpenInterestActivityTest borrows `byHint` as well.

The cause is simple. There is no shared place for this walk, so each test file wrote its own. Screens already acts as that place, since it holds `find`, `click` and `waitFor`. So I'll add a generic `first(View, Class<T>)` there that returns `T`. It checks `type.isInstance` and then `type.cast`, and otherwise recurses through ViewGroup children in order, returning null if nothing matches. The generic return type removes the casts at every call site. Keeping `ChartingActivityTest.find` visible to other tests would keep the odd cross-test dependency alive, so I'll delete it rather than move it.

For the hint lookup I'd rather reuse AuthActivityTest's `field` than add a second hint search to Screens. It is already shared as a helper for the account tests, and BrokersActivityTest and OpenInterestActivityTest can call it directly. There is one difference to settle first. `field` uses `hint.contentEquals(getHint())`, which probably throws when an EditText has no hint, because `contentEquals` can't take a null. `byHint` used `String.valueOf(getHint())`, which copes with that. Walking a whole sheet will pass over hintless EditTexts, so I'll switch `field` to the `String.valueOf` form before pointing more callers at it.

Behaviour has to stay the same. The new walk visits nodes in the same pre-order, child by child, so the first match is the same view as before, and a missing view still gives null, which the tests would hit as a NullPointerException just as they do now. After this, ChartingActivityTest no longer needs the TextView import. ViewGroup and EditText may still be needed there for other code, so I'll check before removing them. In BrokersActivityTest both ViewGroup and EditText go once `byHint` is gone. In StrategyBuilderTest and AiScreenTest I'll also check whether the TextView, ViewGroup or EditText imports have become unused.

No new test is needed, since this is a helper refactor. The existing suites are the check. The chart-size assertions (300 for SBIN, 180 for ZZQX), the sparkline's `size() >= 2`, the AI input's `isShown` toggling, the scrip-search typing, and the broker field fills should all pass unchanged.